The action preview icons in the chip previews are built from calls with unclear, meaningless names such as h0.b_2.a(e0.a_2.c_2.a), so nobody can tell from the source which icon each preview shows. They should be written as readable references to the standard Material icons. The previews would then be understandable and maintainable, and in line with the cleanup happening in related chip and search files.

ActionPreviews defines four composable lambdas. These are primaryAction, secondaryAction, iconAction and dismissAction. Each one renders an Icon whose imageVector comes from a call whose meaning is unclear, for example f0.b_2.a(e0.a_2.a_3.a). secondaryAction and dismissAction use the same expression, g0.a_2.a(e0.a_2.b_2.a), so they probably draw the same image. I want each one to read as a plain Material icon reference. I map primaryAction to Icons.Rounded.Add, secondaryAction and dismissAction to Icons.Outlined.Cancel, and iconAction to Icons.Filled.ArrowBack. The rounded, outlined and filled split matches what I take the leading prefixes to select. The related chip file already uses Icons.Filled.ArrowBack for the back navigation icon, so that mapping is consistent.

This means adding imports for Icons and for the three specific icon vectors. Everything else stays as it is: the content descriptions, the size modifier and the tint on iconAction. I am not restructuring the previews, because the goal is readability, not behaviour. The search and dropdown files get the same treatment elsewhere, and the helper modifier calls there become Modifier.size, heightIn and fillMaxWidth. A screenshot or preview check should confirm that each preview still shows the same glyph, style and tint as before, especially that secondary and dismiss still match each other.